The title-menu test and the music test each carry their own private copy of the same routine. It moves the title menu's selection bar down until a given entry is highlighted, then confirms it. Keeping two copies means a fix or behaviour change to one can quietly drift from the other. Tests that need to open a title entry should share one version of that step.

TitleMenuTest has a private choose(int) that reads menuScene's selectedIndex through Emu.get, presses DOWN until it equals the wanted entry, then presses OK. MusicTest has a private entry(int) that does exactly the same, fetching the menu from Emu.game() itself. The emulator helper Emu already holds the shared navigation steps, like the one that waits for MainMenuScreen's state to reach 1. So the natural home for this step is a public static method there, chooseTitleEntry(int), which fetches menuScene once and loops on its selectedIndex. I considered a common base class for the tests, but the rest of the tests already lean on Emu's static helpers, so a base class would be a second pattern for the same job.

Both private copies go. Every call site now calls Emu.chooseTitleEntry: entries 3, 4 and 5 in TitleMenuTest, and 3 and 0 in MusicTest. Behaviour does not change. The loop presses only DOWN and relies on the cursor wrapping to reach any index, which theCursorMovesAndWraps covers. An entry that never comes up would spin forever, as it did before. No new test is needed. The existing volume, help/about and music tests exercise the helper through every call site.